Several problems show up when removing system apps from the system app screen. If the screen rotates while a removal is running, the result is lost, because the new screen never gets the report. The result dialog has a cancel button and can be dismissed in ways that skip reloading the list. In backup mode, an app that could not be removed still leaves its copy in the recycle bin. Tapping uninstall before the list has finished loading should calmly say nothing is selected. Removal should report reliably, refresh the list every time, and leave no stray backups.

Right now the fragment is rebuilt on rotation. RecycleTask is still holding onto the old fragment when it finishes, so its result dialog goes nowhere useful. The simplest fix is to call setRetainInstance(true) in a new onCreate. The same fragment instance then survives the configuration change, and the running operation can report to whichever activity is current. The other option would be to move the task into a loader or a headless fragment. That means reworking how the task finds its fragment, and retaining this one covers it with much less churn. The cost is that the fragment must not hold onto stale views. onCreateView already builds a fresh adapter and list each time, so that should be fine, though it still needs a check.

The adapter currently has no items until loading completes. An uninstall tap that arrives before then probably trips over a null list. Seeding it in onCreateView with an empty ArrayList of SystemAppInfo lets the usual "Nothing is selected" path run instead.

In RecycleTask, mode 1 copies each app to the recycle bin before deleting it. If the source file still exists afterward, the app was not removed, so in mode 1 I'll delete getRecycleFile(item) for that app and no orphaned backup is left. For the result dialog, I'll hide btn_cancel and make it non-cancelable. That leaves OK and the back key, which in the all-removed branch is handled by SystemAppFragment$DismissOnKeyListener; the partial-removal branch's key handling still needs a look. Both ways should dismiss and reload.

The tests should cover several cases. Removing an app and then recreating the activity should still show "Removed 1 of 1 apps." The cancel button should be GONE, the dialog should not be cancelable, and the list should reload to empty. A failed removal, where sourceDir points at an undeletable file, should leave no backup behind. Tapping uninstall before loading should toast "Nothing is selected".